The receipt control binding types its transaction-details child as TransactionDetailsBinding. The included layout now uses the shared clickable-text binding, so the field and constructor must accept ClickableTextBinding. Without this, the generated subclass that creates the binding no longer matches the base class, and receipt screens fail to build or bind.

ReceiptControlBinding declares the public final field transactionDetails as TransactionDetailsBinding. Its protected constructor takes that same type as the fifth parameter and stores it in the field. The included transaction-details view is now built as a ClickableTextBinding, so the declared type no longer matches what the concrete binding passes in. I change both the field and the constructor parameter to ClickableTextBinding. I keep the parameter name paramTransactionDetailsBinding and leave the argument order alone. The existing comment warns that swapping same-typed arguments compiles but misbinds, so I don't want to reorder anything here.

Other code that reads transactionDetails and calls members specific to TransactionDetailsBinding has to move to what ClickableTextBinding offers. Those callers still need a look, and so do the subclass constructors that pass this argument. In the same pass, generated bindings rename _internalCallbackOnPositionClick to onPositionClick. That rename probably reaches the click listener interface too, so this class's subclasses need checking. A test should inflate the receipt layout and check that transactionDetails is not null and points at the included view, not at the space detail binding.